The status screen's view model exposes its one-off events as a general status-event type and keeps pending items as a dedicated item type. Both types are being retired in the wider cleanup. The view model must keep working without them: its event stream should carry the SSO sign-in request directly, and it should still hold pending items.

Right now StatusViewModel keeps a private eventChannel of type SuspendingQueue<StatusEvent> and exposes it as events. Alongside it, pendingItems is a MutableStateFlow<List<PendingItem>> starting empty, and it is combined with isRefreshing into one shared state. As far as I can tell, the only thing this screen needs to send to its collector is an SSO sign-in request, so the StatusEvent wrapper adds nothing. The PendingItem type is part of the same retirement. I retype the queue and its public alias to SsoSignInRequest so senders and collectors deal with the request itself.

For pendingItems I widen the type to List<Any> instead of defining a new item class. The state only needs to carry the list, and the initial empty value stays the same. The cost is lost type checking, so I still need to check every place that emits into or reads from pendingItems and the combined state, and any collector of events that matches on StatusEvent subtypes. A test should check three things. A sign-in request sent into eventChannel arrives unchanged on events. The combined state still starts with no pending items. The refreshing flag still flows through alongside the list.